Robolectric UI tests built on the main-screen test driver leave the MainActivity alive once a test ends. Compose's frame dispatcher outlives the test and keeps waiting on frames for that leftover window, so later tests can stall or behave unpredictably. Tests need a way to tear the screen down cleanly once they finish, so each one starts from a clean state.

Right now `open()` in MainScreenDriver builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. The controller is thrown away, so nothing can take the activity through its lifecycle later. The window stays up and keeps asking Compose for frames. Compose's frame dispatcher outlives the test and waits on them. I could try to finish the activity directly, but calling `finish()` on it probably doesn't run the pause, stop and destroy callbacks under Robolectric. Driving them through the controller does.

So I'll store the `ActivityController<MainActivity>` in a nullable private field, set `main` from it, and add a `close()`. It calls pause, stop and destroy through the controller with safe calls, so it does nothing if `open()` never ran. Then it pumps the looper a few times so whatever the destruction posts gets run. Callers need updating. AppStatusTest and SignOutTest call `close()` at the end of the test. CalendarJobsTest calls it from an `@After` method. The check that matters is that a test suite runs to completion without hanging after a screen test finishes.